The loan list screen no longer builds against the rest of the app. Its refresh hookup, the way it reads request details from the shared session object, its list layout setup and its adapter wiring all refer to types, fields and constructors that have moved on elsewhere. The penalty, reserved-books and attendance screens are being brought in line at the same time. I want the loan list to compile again and to behave as before: pulling down refreshes the student's loans from the school's server, and the loans appear in a vertical scrolling list.

Today LoanListFragment declares that it implements app.widget.RefreshListener, a project-local listener interface, and not the listener type that SwipeRefreshLayout expects. When the user pulls down, the refresh method starts the spinner and builds a loan request. It takes the URL from the school info held on the BadgeCounter with "eclassappapi/index.php" appended, and the student, API client and session id from that same object. It sends the request with a 20000 ms, 1.0 backoff, single-retry policy. In the view setup it creates a LinearLayoutManager with only an int argument, and it fills the adapter's allItems list.

None of this fits the surrounding code any more. The sibling fragments (penalty list, reserved books, attendance) are all moving to SwipeRefreshLayout.OnRefreshListener, which is the type setOnRefreshListener takes. Attendance is renaming its refresh method to onRefresh for the same reason, and I need to confirm that this fragment's refresh method is named onRefresh and overrides the interface method. The BadgeCounter fields this class reads now have different names. The school info is read from the field called studentInfo and cast to SchoolInfo, the student from account, the ApiClient from gradesHelper, the session id from app, and the application from config. These names are unclear next to what they hold, but they are what the penalty and reserved-books screens use, so I follow them and keep the casts. LibraryItemAdapter's copy list is now filteredItems, which is also what ReservedBooksFragment assigns.

I could leave a local RefreshListener in place and have it extend or adapt the SwipeRefreshLayout one. That would keep a second listener type alive for no benefit, though, and the other fragments are dropping it, so I implement the framework interface directly and remove the import. For the layout manager, the constructor that takes only an int does not fit the current RecyclerView API. The explicit form is getContext() with RecyclerView.VERTICAL and reverseLayout set to false, which gives the vertical, top-to-bottom list the old code was after. The stray getContext() call just before it stays as it is. I am not tidying unrelated lines here.

On edge cases, filteredItems must be a new ArrayList holding a copy of the items at setup time, while items remains the shared fragment list. Later changes to the fragment's list will therefore not show up in filteredItems on their own. That is the current behaviour, and I only update the comment to use the new name. The request path, the request builder, the two callbacks and the retry settings stay the same. The only thing that changes is where each value is read from on the BadgeCounter. I should check that each renamed field really holds the type being cast, because a wrong cast would only fail when the user refreshes.

A test should show that the fragment compiles and can be registered with a SwipeRefreshLayout, and that a refresh sets the spinner on and sends one JsonRequest with the school URL plus the endpoint suffix and the 20000/1.0/1 retry policy. It should also confirm that the list lays out vertically and not reversed, and that the adapter's filteredItems starts as a separate list with the same contents as items.